The task currently mangles configuration text that contains non-ASCII characters, such as parameter values beyond Latin-1, when it parses the buffered document. It also relies on a deprecated stream class. The characters should reach the SAX parser exactly as they appear in the buffer.

Both parse calls wrap `buffer.toString()` in a `StringBufferInputStream` and hand that to `InputProxy`. `StringBufferInputStream` keeps only the low eight bits of each char, so anything above 0xFF is silently corrupted. The parser also decodes those bytes using whatever encoding it assumes or finds in a prolog, which may not match them. I could instead encode with `getBytes` into a byte stream, but then I must keep the chosen charset in step with any encoding declaration in the text. Feeding the string as characters through a `StringReader` avoids that entirely.

`InputProxy` probably needs a constructor that takes a `Reader`, and `XMLTools.parseSAX` should build its input source from the character stream; both still need a look. Both call sites must change: the one with `params` and the one with an empty `HashMap`. A test should run a document containing characters beyond Latin-1 and check that the handler receives them unchanged.